Lazily created values such as the sheet fragment's `background` are typed with a project-specific lazy wrapper. Other code that works with Kotlin's standard `kotlin.Lazy` has to adapt to it. These fields should use the standard lazy type so they work with the rest of the Kotlin runtime.

In BaseSheetFragment, the public `background` field is declared as `Helpers.LazyValue`. The same holds for `lazyMmkv` in MmkvStorage, `FACTORY` in AbstractFrameBinding, `binder` in AbstractFragmentLoader, `dismissBinder` in AbstractValueSource, and the four lazies in CipherParams. The factories that build them (`LazyFactory.of`, `RuntimeUtils.lazy`, `CoreFactory.lazy`) probably already return a `kotlin.Lazy` or something compatible with it. Declaring fields as the custom `LazyValue` keeps this project type tied to every caller.

I plan to swap the import and the declared type for `kotlin.Lazy` in each of these places, and not add an adapter around `LazyValue`. An adapter would keep two lazy types alive for no benefit. The field stays `public final` and raw-typed in this class, so only its static type changes. Still to check: whether those factories really return `kotlin.Lazy`, and whether any caller uses a method that only `LazyValue` has. Files not covered here may also need the same switch. A test should confirm that reading `background` (and the other fields) still builds the value once, on first access, and not earlier.